Our Gson-mapped models, starting with the Realm-stored CartLines, mark their JSON keys with an unclear annotation, ua.c_2, instead of Gson's standard field-naming annotation. Snake_case keys such as "diner_total" and "line_items" need to map reliably to their fields during serialization and deserialization.

CartLines holds a float dinerTotal and a RealmList<CartLine> lineitems, tagged with c_2("diner_total") and c_2("line_items"). Unless Gson recognises c_2 as a naming annotation, it probably falls back to the Java field names and never matches those keys. That would leave dinerTotal at 0 and lineitems null, which matters because the class already warns that lineitems is null on an unmanaged instance until setLineitems runs. A global FieldNamingPolicy on the Gson builder looks tempting, but it cannot produce "line_items" from lineitems, "destinations" from destination in Channel, or "WEBHOOK" in Channels. So I keep explicit per-field annotations, swap c_2 for SerializedName, and keep every key string exactly as it is.

The same swap has to be made in every model that imports ua.c_2. That includes CartLine, CartAdjustments, OrderTracking, OrderingInfo and the request and response classes. In AddCreditCardRequest I keep the @field: use-site target. After that I still need to check that nothing else references ua.c_2 and that the Gson dependency is on the classpath. A test should deserialize JSON containing diner_total and line_items into CartLines and check both fields are filled, then serialize it back and check the same keys come out.